The bottom-sheet detail dialog in EditProductListActivity sizes its content view through a local named layoutParams1. The trailing "1" hints at a second set of params that does not exist here, which confuses readers. The block should read clearly, with the dialog's sizing exactly as it is now.

Right now the method takes detailView's layout params after setContentView on detailDialog. It sets the width to the full display width and the height to the display height minus two fifths of it, then writes the params back. Then it pins the window to Gravity.BOTTOM and applies an animation style. The style name, style_7f1200e7, is unclear, but I'm leaving it alone. The only problem is the local's name, layoutParams1. A suffixed name like that usually means another params variable is nearby. I should check the rest of the method to be sure no other layoutParams local is declared in the same scope, or the rename won't compile.

I'll rename it to plain layoutParams in the declaration, both assignments and the setLayoutParams call. The arithmetic stays as it is, including integer division on heightPixels * 2 / 5. I'm not adding a helper or caching the display metrics, because that would widen the change for no gain. The behaviour doesn't change, so no new test is needed. A manual check that the dialog still opens at the same size is enough.